Some screens show lists that come up empty even though their data loads. The layout is meant to stretch the list over the screen, with match_parent or 0dp and a weight, but a wrap_content parent gives it nothing. Once the list is fixed-size, or once it sits inside a pager whose pages get no room, it keeps a height of 0 px and its rows never appear. I want the layout test suite to fail whenever any layout holding such a stretched list leaves it with no height, naming the layout and the list, so this regression can't come back unnoticed.

The layout inflation tests already build a themed context from ApplicationProvider with R.style.AppTheme and inflate layouts to check their bindings. None of them checks geometry. The bug lives in geometry: a RecyclerView declared match_parent or 0dp-with-weight under a wrap_content ancestor measures to 0 before any rows arrive. That is probably harmless for a list that resizes as rows come in. It is not harmless once the list is fixed-size, as PaginationAdapter.into probably makes it, because then it never re-measures. A ViewPager2's inner RecyclerView has the same trouble, since it hands its pages whatever height it got. A single test over every layout catches all of these, which fixing one screen by hand would not.

My plan is to walk the resource directory ("../src/main/res/layout"), keep only files whose text mentions RecyclerView or ViewPager2, and resolve each one's id with getIdentifier. I inflate it into a FrameLayout and measure and lay that out at an exact 720 by 1280. Then I collect every RecyclerView recursively, including the one a ViewPager2 creates internally. I skip subtrees that are GONE, since hidden branches can't be judged. A list whose own layout height is WRAP_CONTENT is exempt, because it is meant to size by content. Every other list must end up with getHeight() greater than 0.

The failure message should say which list failed. A pager's internal RecyclerView has no id, so I name it by its parent, the ViewPager2, using getResourceEntryName. I gather all offenders into one joined message instead of stopping at the first, so a single run shows every broken screen.

There are a few edge cases. If the path or the filter finds nothing, the test would pass vacuously, so I count the lists checked and assert the count is above zero. Text matching on "RecyclerView" is rough, but it only decides which files to inflate; the real check runs on the view tree, so a false match costs nothing. The test needs an import for RecyclerView, and java.nio.file.Files, which I qualify inline. Any layout this test flags still needs its XML fixed so the tree gives the list real height.